DestinationsDtoSerializer is written against short names whose meaning is unclear (g0_2, f1_2, mi.c_2, b_2, fg.g_2.k, and methods such as a, b, d, e, p, r, m). It cannot be read or checked against kotlinx.serialization's documented API, and it likely does not line up with the library's real interface. I want it to state the same behaviour in terms of the real kotlinx.serialization types and methods. The same applies to the sibling DTO serializers. This matters so that reviewers can confirm what gets encoded and decoded, in particular how the optional "list" field is handled.

Today the serializer implements an interface named g0_2 and keeps its descriptor as an f1_2. Its five overridden methods are called a, b, c, d and e, and the bodies call through receivers with types like mi.a_2 and mi.b_2. Reading the method bodies, d is deserialization: it null-checks the decoder, opens a composite with a(desc), loops over indices, closes with b(desc), and builds a DestinationsDto from the seen mask and the list. e is serialization, b returns the child serializers wrapped by something that makes them nullable, and a returns the descriptor. The static block builds the descriptor with one element, "list", flagged optional through m("list", true). The behaviour is sensible, but nothing in the names says so, and the comment on the encoder refers to composite.p(desc), which is just as opaque.

The fix I want is to name everything after what it plainly is in kotlinx.serialization. The interface becomes GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor. The methods become deserialize(Decoder), serialize(Encoder, Object), childSerializers() and getDescriptor(). The calls inside become beginStructure on Decoder and Encoder and endStructure on CompositeDecoder and CompositeEncoder, and the null checks become Intrinsics.checkNotNullParameter. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and descriptor elements are added with addElement. I could introduce local wrapper aliases that keep the short names and delegate to the library. That would only add a layer of indirection, though, and the goal is that a reader can match each call to library documentation.

One call needs more than a rename. The library's shouldEncodeElementDefault takes an element index as well as the descriptor, while p is called with just desc. Since "list" is element 0, I pass 0 explicitly and update the encoder comment to match. The encode path stays the same: the list is written with encodeNullableSerializableElement at index 0 only when the default should be encoded or the list is non-null. On decode, a missing list still yields null. The descriptor's serial name string and the optional flag on "list" stay exactly as they are.

The empty method c() is a separate case. GeneratedSerializer probably declares nothing by that name, so keeping @Override on it would likely break compilation. I drop the annotation and leave the method in place for now. A few calls inside the decode loop, such as composite.o(), and any element reads I am not renaming here, are not touched in this pass. They still need a look to confirm which CompositeDecoder methods they correspond to.

The same renaming has to happen in the sibling serializers, so the whole set stays consistent. That means LandingPagesDtoSerializer, which has the same single-optional-list shape, and RepApiTripDtoSerializer, where the string serializer becomes StringSerializer.INSTANCE and c() also loses @Override. DapiReviewsStatsSerializer gets the same treatment, along with any other serializer that still uses the short names. Comments that cite the old method names, like the note about the order of m calls fixing indices, should be brought in line as they are touched.

A test should pin down the round trip. A DestinationsDto with a null list encodes without a "list" key under default settings, and decoding that output gives null back. A non-null list is written and read back equal. With encodeDefaults turned on, a null list is emitted explicitly. The descriptor should report the serial name "com.renrolin.amp.mprx.response.MprxDestinationsDto", exactly one element named "list", and that element as optional. childSerializers() should return a single nullable serializer. The same assertions are worth repeating for the landing-pages serializer.